Our custom views look up their XML attribute arrays through a scattered set of AttrStyleables holder classes in various packages, rather than from the app's own generated resources. Each view should read its styleable attributes straight from the app's generated resources, so attribute definitions have one source and stay in step with the XML.

CampImageView pulls its attribute array from AttrStyleables.CampImageView, imported from app.res.attrs.styleable. Many sibling views do the same, importing AttrStyleables from various packages. Those holder arrays have to match attrs.xml by hand, and since the views read by index (CampImageView takes its drawable at index 0) any drift silently changes behaviour. The generated R.styleable.CampImageView comes from the declared attributes, so switching to it removes that hand-kept copy. R is already imported from cn.com.galvevio.sports, so only the AttrStyleables import goes away.

I'm not changing how attributes are read, only where the array comes from. That means index 0 has to stay the drawable in R.styleable.CampImageView, which depends on the declare-styleable order and still needs a look. The same swap runs across the other views. Once nothing references the holder classes they can probably be deleted. A test should inflate CampImageView from XML with and without a drawable attribute and check which image it picks.